Starting and stopping player connections from different threads can corrupt the per-connection pending play and cancel request tables. Stopping a connection removes entries from these plain maps with no locking, while request additions and the processing of waiting commands touch them under the manager's lock. Starting a connection is also unsynchronized. Start, stop, request queuing and command processing should all see a consistent view of these tables.

Right now playMap and cancelMap are plain HashMaps. The field comment says the synchronized add*Request methods and processWaitingCommands serialize access to them. stopConnection breaks that rule: it removes the connectionId entry from both maps without holding the monitor. A stop racing with an addPlayRequest or with processWaitingCommands running on the selector thread can therefore corrupt the HashMap or leave a stale queue behind. startConnection is not synchronized either. It takes an id from the counter and runs several checks, and it probably also creates or initializes these maps, though I still need to read its body to confirm that.

I will make startConnection synchronized. In stopConnection I will wrap only the two map removals in synchronized (this) rather than the whole method. connectionMap is a ConcurrentHashMap, and the connection teardown that follows may block or call back into listeners, so it should not run under the lock. The field comment needs updating to name stopConnection. A test should stop a connection concurrently with queued play and cancel requests. It should then check that no exception occurs and that no entries remain for that id.